Calling upload on the HTTPS request helper permanently replaces the shared HTTP client. Every later getAsync or postAsync silently loses its configured timeout and customizer. Uploads should keep their own 30000 ms client without changing how other requests behave afterward.

The upload path calls setClient with a fresh client from HttpClientFactory.createClientWithInterceptor$default, with a 30000 ms timeout and no customizer. It then builds the HttpService through createService. The comment already admits the side effect: the shared client stays replaced until someone calls setClient again. So one upload quietly reconfigures every later getAsync and postAsync, and any custom timeout or interceptor the caller set is lost. I want the upload to keep its dedicated client and leave the shared one alone. The simplest fix is to save the current client, let createService pick up the temporary one, and then put the saved client back into the field. I could pass a client into createService directly, but that changes its signature and its other callers, which still need a look.

I restore the field directly instead of calling setClient. setClient might rebuild state or apply a customizer again, and I haven't confirmed it doesn't. If client was never set, the saved value is probably null and gets restored as null, which matches the state before the upload. This is not thread-safe. A concurrent getAsync could briefly see the upload client, but that is no worse than today. A test should run a customized getAsync, then an upload, then another getAsync, and assert the shared client is the same instance both times.